In the group-creation screen's image-picking code, the result handler uses a one-letter cursor variable, `c`, which makes it harder to follow. It should get a descriptive name, matching a wider cleanup of unclear identifiers across fragments. Behaviour must stay exactly the same.

When the result for REQUEST_PICK_IMAGE comes back, NewGroupFragment queries the content resolver for the DATA column of the selected image. It holds the result in a Cursor named `c`, moves to the first row, reads the path by column index, closes the cursor and sets the path on groupImage. The logic is fine. The trouble is that `c` says nothing at a glance. This fits the same cleanup that turns `presenter5` into `presenter` and `itent` into `intent` in FriendsFragment. I'm renaming `c` to `cursor` and leaving every call and its order as it is. I'm not restructuring to try-with-resources or adding null checks, because that would change behaviour in a pass meant to be rename-only.

The variable is local, so nothing outside this block is affected. The one risk is missing one of its uses, and the compiler would catch that. No new test is needed. The existing image-pick flow should behave exactly as before. A null or empty cursor is still not handled, but that is out of scope here.